The tests around the remove-ads purchase flow have a gap. One test shows that confirming the purchase dialog without a completed purchase leaves ads in place. A separate test, on a fresh screen, shows that a reported purchase removes them. Nothing proves that the same screen goes from "ads still shown" to "ads removed" once a purchase actually arrives. The dialog shown at launch when a purchase is still pending also has no test. I want both behaviours covered, so that billing UI regressions surface in the shell tests.

Today `buyingWithNoPurchaseLeavesAdsInPlace` opens the main screen and taps `ivRemoveAds` in the toolbar. It confirms the dialog with the positive button, then asserts that `isBannerAllowed()` is still true and that both `ivRemoveAds` and `llInApp` stay visible. Further down, `aReportedPurchaseRemovesAds` builds its own new main activity, has the test billing hook report a purchase of `REMOVE_ADS_PRODUCT`, taps `llInApp` and confirms. It then checks `REMOVE_ADS_KEY`, that banners are no longer allowed, and that `llInApp` is `GONE`. Because each test starts clean, neither one shows that an unsuccessful first attempt leaves the activity able to react to a later, real purchase.

I'll fold the second test into the first and rename it `removeAdsOnlyOnceAPurchaseIsReported`. After the existing "still visible" checks, the same `main` instance reports the purchase, taps the menu entry, confirms, and asserts the preference, the banner flag and `llInApp` hidden. This also means the two entry points get used in order, the toolbar icon first and then the menu row. The test that checks `llInApp` opens a non-AlertDialog that is showing stays as it is.

For the pending case, I'll set `IS_PURCHASE_PENDING` to true in prefs before creating the activity. The test then takes the latest dialog, finds `tvBuy` by id, asserts with `!!` that it exists, clicks it, and asserts the dialog is no longer showing. That pins down two things: launch with a pending flag surfaces this dialog, and its button dismisses it. I'm not asserting anything about what the button does beyond closing the dialog. That is probably worth a separate look.